In the enterprise selection list, a load-more that comes back empty still moves the page counter forward, so the next pull skips a page and asks for the one after it. Also, the list task reads and writes shared activity state, so a refresh and a load-more that overlap can mix up whether results are cleared or appended. An empty page should be asked for again, and each request should keep its own mode and search text.

Today GetEntpList stores mode in an activity field and puts the search text into the shared dataMap from onPreExecute on the UI thread. doInBackground then sets mode, resets pageNo to 1 on 4097, otherwise increments it, and calls mService.getModelList. pageNo never goes back down, so an empty or failed load-more leaves it on the page that was asked for, and the next pull moves past it. Because mode lives on the activity, a task started later can overwrite it before an earlier task's onPostExecute reads it. Writing dataMap from onPreExecute also means the UI thread can touch the map while another task's doInBackground is using it.

I will move mode onto the task. I will also capture the search text into a task field in onPreExecute, so it is still read when the task starts, and write it into dataMap at the top of doInBackground. That way only background code writes dataMap, one task after another. After the fetch, if the mode is not 4097 and the list is empty, I decrement pageNo. A refresh that comes back empty stays at page 1.

pageNo stays shared, so truly concurrent load-mores can still race on it. I am not trying to fix that here. The other list screens get the same treatment. A test should check that an empty load-more followed by another pull requests the same page number again, and that a refresh still requests page 1.